The GA init callback in the analytics report code still depends on the old utility, request and HTTP-core libraries. The SDK has replaced those with a reorganised networking and cache layer, which uses different listener callbacks, a different response type and a different time helper. As a result, this callback and its sibling upload callbacks no longer line up with the networking stack the rest of the SDK uses. Port the init callback to the current libraries without changing its behaviour. Init results must still reach the listener, and the launch event must still be queued and uploaded exactly as it is today.

Right now `GaInitCallback` implements `HttpCallback<String>`. In `onSuccess` it turns the `RequestResult<String>` into an `HttpResponse` through `HttpClient.toResponse(1, result)` and hands that to `callback.onResponse`. Only after that does it build the launch event JSON. That JSON includes device, user id, session number and a `client_ts` taken from `DataCache.Utils.currentTime()`. It also builds an event id of the form launchtime:time:channel, with the time taken from the same helper. `onFailure` only converts the result and forwards it.

All of these types belong to the libraries being retired. The listener interface is now `HttpListener`, whose callbacks are `onSucceed` and `onFailed` and receive `Response<String>`. The conversion is `HttpClient.parseResponse`, which yields `HttpResult`. The clock helper now sits on `DiskCache.LruStore.now()`. I still need to confirm that `now()` returns epoch milliseconds like the old helper, because both the timestamp field and the event id depend on it.

I'm doing a straight port and not restructuring anything. `GaUploadCallback` and `YodoUploadCallback` have bodies identical to this failure path, so pulling them into a shared adapter is tempting. But that would widen the change, and all I want here is to follow the new API. I keep the ordering: the listener is told first and the event is queued second, so the owner logs the init result before the launch event. I also keep the bare `HttpClient.getInstance()` call whose return value is discarded. It probably makes sure the singleton exists, and dropping it is not this change's job. Each handler keeps `@Override`, so a misspelled `onSucceed` or `onFailed` fails the build instead of silently never being called. A null `OnlineConfig.channelCode` still ends up as "null" in the event id, and I'm not changing that here.

This can't be done on its own. The two upload callbacks need the same interface and type switch. `GaAnalytics` and `YodoAnalytics` need `DiskCache` in place of `DataCache`, `getString` on the cache and on `OnlineConfig` in place of `get` and `getParam`, and the new import paths. A test should pin down that on success the listener receives the parsed result before any event is queued. It should check that `parseResponse` is called with 1, and that `client_ts` and the event id's time component come from the new clock and are plausible milliseconds. It should also check that a failure forwards the result without queueing a launch event.